In the report screen, one of the per-row arrays is called `nationalID`, and the local variable that feeds it is `rsrs1`. What the array actually holds is the entry number from each record's `getIDC2()` value, not a national ID. Anyone reading the PDF-building code or the on-screen table code is led to think the column shows personal ID numbers. The array and its source variable should have names that say they are entry numbers, and the comment describing the column order should match. Nothing the user sees, whether the PDF or the table, should change.

Main_Re44 builds several parallel String arrays per row: Names, othercolm, nationalID, ball and allpay. They are first sized with resCount, then re-created with numberOfRows once the count is known. In the loop over `getAllUserDataHOfAccountFrom(accountNo, year, da)`, the value of `String.valueOf(cn.getIDC2())` goes into a local called `rsrs1` and then into `nationalID[count]`. So the array holds the IDC2 field, which is the entry number, and the name `nationalID` is simply wrong. That misleads anyone who later reads the PDF paragraph code or the TableRow code that reads from it.

The fix is a pure rename. I'll call the array `entryNumbers` and the local `entryNumber`. The plural marks it as a per-row array, in line with how the other fields are used. I'm not touching `rsrs2` or `rsrs3`, nor any other oddly named fields like `othercolm` or `ball`. Their meaning is less clear to me, and renaming them would widen the change with no clear gain. I'm keeping to the one misleading name.

Every place that uses the array has to follow. That means the field declaration and the re-allocation to numberOfRows, plus the write in the loop. It also means the read in the exist==2 PDF branch, where `textd0p` comes from the array before the Farsi conversion and ArabicReverse. Finally it covers the read into `uname2` for the `name4` table cell, and the column-order comment that names the array. The field is an instance field, so I should search the rest of the project for any other reference to `nationalID` before I finish. The compiler will flag anything I miss.

No behaviour should change. The array length, the index handling through `count` and the conversion steps all stay the same. A check should confirm that the generated PDF and the on-screen table show the same IDC2 values, in the same column, as before.